ShareImageUseCase still builds its LiveData chains through the static Transformations.switchMap and Transformations.map calls. Newer lifecycle releases deprecate these in favour of the Kotlin extension functions, and the same migration is under way in the other use cases and view models. This class should use the extension style too, so it builds cleanly against the updated lifecycle library and reads like its neighbours. Observable behaviour must stay exactly the same.

Right now imageEntryCache and sharedImageCache are switchMaps over loadImageEntries and imageSharing, and savedImageMessage is a map over sharedImageCache. All three go through the Transformations object. I'll swap each one for the receiver-style extension, so loadImageEntries.switchMap { … }, imageSharing.switchMap { … } and sharedImageCache.map { … }. That means replacing the Transformations import with androidx.lifecycle.map and androidx.lifecycle.switchMap. I could keep Transformations and put up with the deprecation warnings, but the sibling use cases such as DeleteConversationUseCase, CreateConversationUseCase and LoadMessagesUseCase are moving to the extensions. Mixing both styles would leave the warnings in place for nothing.

The lambda bodies stay as they are. A null loadImageEntries still falls through to AbsentLiveData.create(), and a null imageSharing still skips the imageSharing?.run block. One thing I need to check is nullability. The newer extensions type the lambda parameter from the source's declared type, and the current bodies already use ?.let and ?.run. If the new parameter types turn out to be non-null, the compiler should only warn, so the logic is unchanged. The lazy, active-observer-only evaluation that the doc comments describe is the same under the extensions. A test should confirm three things: a new imageSharing value replaces the previous source, a null request gives an absent source, and savedImageMessage still emits once per shared-image event.